Code across the project builds key/value Tuple2 pairs with an unclear helper, `ba.a.a`, so readers can't see that these are plain `key -> value` pairs. Every such call site, including TokenToPawnMapper's `toPair`, should use Scala's standard arrow-association operator so the pair construction reads clearly.

Right now `toPair` in TokenToPawnMapper returns `ba.a.a(ax.a.c(token.id()), this.board.createPawn(token))`, a Tuple2 of the token id and the pawn sprite. It is unclear what `ba` is or what `ba.a.a` does, apart from taking a key and a value and returning a pair. The same call shows up in TokenToPositionMapper, RowViewFinder, CacheEntryLoader, the texture mappers, TokenSprite, ActionWrites, ProfileService and FirebaseTokenUpdater. I'll point all of them at `Predef.ArrowAssoc$.MODULE$.$minus$greater$extension`, which is the standard library's `->`. I'll leave the `ax.a.c(...)` wrapping of the key alone, because that's a separate concern and changing it here would widen the work.

Each file has to import `scala.Predef` in place of `scala.ba`. I also need to check that no remaining use of `ba` survives anywhere, or the build breaks once the import is gone. The pair's element order and types stay the same, so behaviour shouldn't change. A test should check that `toPair` returns a Tuple2 whose first element is the token id and whose second is the sprite from `createPawn`. The JSON builders should still produce the same "type"/"data" and "token" keys as before.